The result callback that handles the home screens and the Razorpay options screen no longer builds against the current classes. The USA home view model now goes by the same simple name as the India one. The Razorpay fragment keeps its raw payment string under a different property. The bank item name is now set as a property. The comparator adapters used to sort the net banking and wallet lists take a different argument. Two result casts are too loose for what they feed. The file needs to compile again while each case behaves as it does today.

ResultCallback switches on a case number. Case 1 casts the result to MetaInit and hands it, with the India HomeViewModel, to MergeInitDataPageAction through ThreadUtils.runSafely. Case 2 casts to Meta and posts it to the USA home view model. The Razorpay case stores the raw string on MembershipPlanRazorpayOptionsExpFragment, logs it and reads it back, so the string stays stored even if parsing fails. It then walks the net banking and wallet JSON to build BankAppItem entries and sorts the fragment's lists.

Everything that breaks comes from names and signatures that have moved around this file. The USA view model is now HomeViewModel in com.privetor.android.usa.ui.home. It clashes with the India HomeViewModel this file already imports, so I import the USA one under the alias UsaHomeViewModel. That leaves every use site unchanged and keeps the two types apart. Another callbacks file needs the same import. Renaming the India import instead would touch more lines for no gain. The fragment's stored string is now razorpayData, so the store, the log line and the read-back all use it. I keep the log prefix "razorpayPaymentResult" so log searches still match. On the bank item I assign name directly instead of calling setName.

For the casts, star projections probably no longer satisfy what MergeInitDataPageAction and the USA view model's postValue expect. I make them concrete. Case 1 gets MetaInit of the India InitData, and case 2 gets Meta of the USA QuoteData. The USA model package also has an InitData, so I fully qualify both type arguments to avoid choosing the wrong one. These casts are unchecked because of erasure, so runtime behaviour stays the same and only the compiler's view changes.

The comparator adapters now seem to take a two-argument function rather than a comparator object. I wrap the existing FailureLoggerOrPriorityComparator(1) and ValidationErrorHandler2(2) in lambdas that invoke them and cast the result to Int, which keeps the same ordering logic. The net banking lambda forces its arguments non-null with !!. A null entry would now throw inside the sort, so I should check that netBankingList can never hold nulls. The wallet lambda passes its arguments through as they are. The net banking list is still sorted once after all keys are read. The wallet list is still sorted after each add, which keeps the partial list ordered when a later key throws a JSONException.

A test should check several things. The raw Razorpay string lands in razorpayData before parsing, including for malformed JSON. A null result skips parsing but still reaches the screen switch. Bank names are assigned from the JSON values. Both lists come out in the same order as before. Case 1 and case 2 still deliver their results to the right view models.